In the city-list loading code of CityChoicePresenter, the anonymous subscribe callback names its emitter parameter with the single letter "e". That reads like an exception variable and makes the method harder to follow. A descriptive name is wanted for readability, with no change in behaviour.

In loadCityList, the FlowableOnSubscribe callback takes a FlowableEmitter named "e". It builds a list of BasicBean entries: a location title, and when one exists a last-chosen item with show type 4. It then pushes the list through e.onNext. In Java code the letter "e" is usually taken to mean an exception, and this method also declares throws Exception, so a reader can easily misread it. Renaming the parameter to "emitter" says what it is.

This is a local rename only. The parameter is used in just one place, the onNext call, so that call is the only other place to update. The BackpressureStrategy.DROP choice, subscribeOn(Schedulers.io()) and the list-building logic all stay as they are. I considered adding error handling or completion signalling while I'm here, but that would change behaviour, and this change is about readability alone. No new test is needed. Existing behaviour should stay the same, and the build compiling is enough of a check.